Editing a comment on a pulse or respiration record from the calendar's bottom sheet, or from the pulse and respiration screens, only changes the local copy. A signed-in user's account keeps the old comment, so it is stale on other devices or after a reinstall. Edited comments should reach the account just as newly saved readings do, and should sync later when the device is offline.

In CalendarPresenterImpl, the two comment-edit paths set the new comment on the Chrono or Respiration and put it in ObjectBox, and nothing more. The record keeps its earlier sync state, which is probably true. The pending-sync pass will therefore skip it, and nothing sends it right away. The chrono and respiration presenters have the same gap. There, I can route the edit through their existing onSave, after clearing sync, so it is stored and sent exactly as a save is.

The calendar presenter has no onSave of its own. So I mark the record unsynced with setSync(false), put it, and then run an InternetTask. When the device is online and the "auth" preference is set, that task calls FirebaseManager.shared.addPulse or addRespiration. When the device is offline or signed out, the record stays unsynced, so the next pending sync probably picks it up. I need imports for FirebaseManager, InternetTask and Utils.

The tests should pin down two things. First, after a signed-in edit from the calendar sheet, the remote pulse document's comment is "after run". Second, in the sign-in flow, the edited comment reaches both the pulse and respirations documents, and nothing is left unsynced.